In EnterpriseHierarchyFragment, the shared layout params for the navigation tabs are built with a bare -2 for width and height. A comment is needed just to explain that this means wrap-content. The size should read as wrap-content directly, with no change in behavior.

When mLayoutParams is still null, the fragment builds one LinearLayout.LayoutParams that every tab shares. It sets gravity to CENTER_VERTICAL and a bottom margin from DensityUtil. Width and height are passed as the magic value -2, with a comment explaining that -2 is WRAP_CONTENT. The problem is readability only. A reader has to trust the comment or recall the framework value, and a literal like that is easy to mistype later as -1, which means MATCH_PARENT.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. It is the same value, so runtime behavior is identical. The explanatory comment then becomes redundant, but I keep the note that the params are built once and shared, because that is not obvious from the call itself. Nothing else needs to change. There is no real behavior to test; at most, a check that the shared params report WRAP_CONTENT for width and height.